If a user leaves the registration get-code screen while the 60-second resend countdown is still running, the timer keeps reporting ticks to the screen that is gone. That can touch views of a destroyed activity and keep it alive. Once the screen is closed, the countdown should stop affecting it.

RegistGetCodeActivity keeps a Timer60 field and probably registers itself, or an anonymous callback tied to it, as the timer's ITimeCount so notifyTime can update the resend button. There is no onDestroy override, so when the activity finishes mid-countdown the timer still holds that callback and keeps calling it. The callback then updates views of a dead activity and holds a reference that keeps the activity from being collected.

In onDestroy I will swap the callback for a static no-op ITimeCount through setiTimeCount. The timer may be null if no code was ever requested, so I guard against that. I use an empty listener rather than null because I still need to check whether Timer60 tolerates a null callback. Making it a static constant means it holds no reference to the activity. A test should destroy the activity during the countdown and check that later ticks leave it untouched.